The amplitude reported to the amplitude-change listener during audio recording is wrong. PCM samples are read in the wrong byte order, so level meters show noise instead of real loudness. Reading the amplitude should also leave the captured buffer untouched, so the recorded audio is unaffected.

In writeSample, when _OnAmplitudeChangeListener is set, the code calls buffer.asShortBuffer() on the incoming ByteBuffer and passes the result to AudioSampleUtil.getAmplitude. A ByteBuffer is big-endian by default, and asShortBuffer uses the buffer's own order. The captured 16-bit PCM is in the device's native order, which is little-endian on practically every Android device. So each sample has its bytes swapped, and the computed amplitude is meaningless.

Calling buffer.order(nativeOrder) directly would fix the order, but it would also change the caller's buffer. That buffer probably goes on to the writer afterwards, so I would rather not touch its state. A duplicate shares the content but has its own position, limit and order, so I set native order on the duplicate and take the short view from it. The duplicate starts at the original's current position, so the samples covered stay the same. A test should feed a known little-endian PCM buffer and check the reported amplitude. It should also check that the original buffer's order and position are unchanged afterwards.